The video view class MGJVideoView tracks whether it was sent to the background in a field whose name is misspelled as "Backgroud". The typo makes the code harder to search and read, and it invites new code to copy the mistake. Please rename it to the correct spelling everywhere it is used. Pause, resume and destroy behaviour must stay exactly as it is.

The private boolean mIsBackgroud records that the view went to the background. The pause path sets it to true in both branches, each after destroyVideo(): the one that saves mIsGoOn and mLePreState, and the local one that saves mIsLocalGoOnPlay. The resume path checks it before deciding between keeping the full-screen look (when mFullScreenClick is set) and showing the cover. The destroy-like path clears it to false after stopping playback. The only problem is the misspelled name. The logic is fine.

I rename the field to mIsBackground at its declaration and at every read and write, and change nothing else. Because it is private, the compiler catches any use I miss inside this class. I still need to check whether any reflection, string lookup or sibling code refers to the old name, though that is unlikely for a private field. Since behaviour does not change, no new test is needed. Existing pause/resume tests, or a manual check that returning from background still shows the cover and that returning from a full-screen tap keeps the current look, confirm nothing regressed.